Receipts can show a discount carried over from an earlier receipt built by the same builder, because the running discount total is not reset between builds. Building a receipt can also crash when there is no promotions list. Each receipt should show only its own discounts and build without errors.

The receipt-building method starts by resetting its running state. It creates a fresh itemCodes list, zeroes subtotal and taxAmount, creates a fresh freeItems list and clears msg. totalDiscount is left out of that reset, yet the promotion block adds to it. If the builder instance is reused, the previous receipt's discount stays in it and gets printed or subtracted again. The fix is to zero totalDiscount in the same chained assignment as subtotal and taxAmount, which keeps all the per-receipt counters reset in one place.

Separately, the promotion check calls promotions.size() without a null guard. When promotions was never filled, probably because the order had no qualifying item, this throws. I add a promotions!=null test before the size check. With that guard a null list behaves like an empty one, and the line-number 4 and 7 exclusions stay as they are. Tests should build two receipts in a row on one builder and check that the second receipt's discount does not include the first one's. They should also build a receipt with promotions null and check that it completes and prints no promotion lines.